A bug report that the user sends while the backend cannot be reached is stored on the device as waiting to be sent, but it is lost once the app restarts. The upload queue lives only in memory, so nothing picks the stored report up again. Stored reports that are still waiting should be sent at the next start of the app, so that users' reports are not dropped.

Today ReportManager keeps an in-memory ArrayDeque of upload tasks and runs them one by one while started. A failed upload is put back and tried again on later starts, up to MAX_ATTEMPTS in all. The database keeps reports in the READY_TO_BE_SENT state, but nothing on startup turns them back into queue entries, so after a new process they just stay there. I'm adding a method that takes a Context, reads the stored bugs through BugMigrator.fetchBugs, and queues an upload via BugUploader.send for each one in READY_TO_BE_SENT. I run it on the executor so the database read stays off the caller's thread, then call start(). I clear the queue first because every queued report has already been stored, so rebuilding from storage avoids sending the same report twice. This probably also throws away in-memory attempt counts, which I still need to check.

BugPlugin.start calls this method with the context. To test it, the new BugResendJobTest sends a report with the backend returning 500, then empties the manager to simulate a new process. The test then checks that the report reaches the backend and that the stored states end up empty.